Two dialect keys quietly cover up caller mistakes. The year-data check returns false when it gets no connection or table, and the default validation query key tolerates a null parameter object. A missing argument there is a caller bug. It should fail visibly, not be reported as "not year data" or an empty query.

In the year-data key, `execute` returns false as soon as `parameter.getConnection()` or `parameter.getTable()` is null. That answer looks the same as a real "no". A caller that forgot to set the connection or table gets a plausible result and never learns of the mistake. In `DEFAULT_VALIDATION_QUERY_KEY`, the null check on `parameter` itself guards against something the key contract probably never allows. I am dropping both guards so the code reads the parameter directly. With a null connection or table, the year-data key then reaches `con.getMetaData()` or `table.getSchema()` and probably throws. I still need to confirm the surrounding catch does not swallow that.

I keep the `con == null` check that returns "" in the validation query key. A parameter that exists but has no connection looks like a legitimate case there, unlike a missing parameter. Before this lands I should check that every caller builds these parameter objects with a connection and table. A test should show that a fully populated parameter behaves as before, and that a null connection or table now fails instead of returning false.